On the home screen, the city label at the top shows the current city but does nothing when tapped. Users have no way from the home page to switch to another city, so they only ever see content for the city they start in. Tapping the city label should open the city-picker screen.

Fragment1 looks up tv_city in its init code next to tv_title and hlv_classify, but it never attaches a click handler to it. The label is display-only, and the change-city screen, FragmentChangeCity, is never reached from here. The app already opens fragments the way the test helper Stub.open does it: it starts a host activity with a "className" extra that holds the fragment's class name. So the natural fix is a click listener on tv_city. It should start NoTitleAct with FragmentChangeCity's name, which means importing NoTitleAct. I'm choosing NoTitleAct over IndexAct because the picker is a standalone full screen without the framework title bar. That matches how other standalone screens such as FragmentVideoList are opened.

I'm registering the listener right after the view lookup, so it exists before any data loads. A tap should work even while the home content is still downloading. For the test, HomeTest opens FrameFragment inside IndexAct and waits for the home content. It should then tap the city label and assert that the next started activity is NoTitleAct, with a "className" extra equal to FragmentChangeCity's class name.